The settings list content no longer lines up with how its screen and theme-switch sections are now defined: they are composables that take a `state` argument, not item-content holders taking `settings`, so the list cannot build those rows. The list should render the same rows, in the same order and under the same conditions (refund, delivery completed, payment still to be paid), and every row should be emitted the same way.

Right now `SettingsListContent.invoke` hands most rows to `scope.item` by passing a freshly built holder object as `content`: `SectionHeaderItem`, `ScreenContent`, `ThemeSwitchContent`, `ActionButtonItem`, `SwitchItem` and `ConfirmItem` are all built with `settings` and passed in directly. `ScreenContent` and `ThemeSwitchContent` are now probably plain composable functions with a `state` parameter, so they can't be used as item content and the `settings` name no longer matches. I'll call them inside a trailing item lambda with `state = settings`. The other holders still work as `LazyItemScope` functions. I'll wrap them the same way, building each and invoking it with `this`. `SummaryTextItem` already does that, so the per-call holders end up with one style and avoid a mix of two calling patterns. `DividerItemHolder` is a shared object rather than a per-call build, so I'll leave it passed as `content`.

The conditions must not move. The theme-switch row still depends on `refundPayment` being a `PaymentRow.SingleLineRow`. The action button still depends on `delivery.deliveryCompleted`. The switch row is always emitted. The confirm row only exists when `toBePaidPayment` is non-null and receives that payment. The callbacks `onToggle`, `onSwitchChange` and `onConfirm` stay wired to the same items. A test should render the list for each combination of these flags and check the rows that appear and their order. It should also check that the callbacks fire from the action button, the switch and the confirm row.